The custom colour selector screen has three problems. Whenever it rebuilds, on a page change or after removing a colour, it wipes whatever was typed into the name and hex boxes, and the hex box resets to "#". Removing the only entry on the last page leaves the screen on a page that no longer exists. The background is also drawn twice each frame. Typed text should survive, the screen should land on a valid page, and the background should be drawn once.

The screen's `init` calls `clearWidgets()` and builds a new `nameBox` and `hexBox` every time it runs. That happens on each page change and each removal, and it sets `hexBox` back to "#", so anything the user typed is lost. Before clearing, I will read the values from the old boxes and put them into the new ones. On the first run the boxes are null, so the defaults stay an empty name and "#". `totalPages` already rounds up and never drops below 1, but nothing clamps `page`. If a removal empties the last page, `page` points past the end. Clamping it to `totalPages - 1` handles that, and because `totalPages` is at least 1, an empty map gives page 0.

`render` calls `renderBackground` and then `super.render`. Since `super.render` already draws the background, the background is drawn twice each frame. That is wasteful, and with blur it could probably misbehave. I will remove the explicit call, and the other selector screens need the same cleanup. A test should check three things: typed name and hex survive a page change and a removal, removing the last entry on the final page moves back one page, and an empty map still shows "1 / 1".